The optional-stock (watchlist) record has a field called `status` that actually holds the security's trade status, filled from the quote feed's or the code database's trade status. The generic name is easy to mistake for some other kind of status, such as the entry's own state in the watchlist. That makes the suspended / tradable logic in the list hard to read and easy to break. Rename the field so it says plainly that it is the trade status, and update every place that reads or writes it. Suspended stocks must still be shown exactly as they are today.

Right now the fragment treats `data.optionalData.status` as the trade status everywhere it touches it. It passes it to `QuoteUtils.isSuspended` to work out `tradable`, both in the column binding and in the ratio/price update path. It hands it to `StockTextBinder.setTradeStatusText` for column 2. It fills it from `quoteData.tradeStatus` when a quote arrives, or from `marketData.tradeStatus` when it falls back to `MarketApi.getCodeData`. When the list is rebuilt, it copies it from `oldData.optionalData` into the new `optionalStock` along with volumeRatio, extended and st. So the meaning is clearly trade status, and the name just doesn't say so.

I'm renaming the field on the model to `tradeStatus` instead of adding a second field next to it. Two fields for the same value would have to be kept in sync, and a missed assignment in one of the copy paths would quietly show a suspended stock as tradable. A comment on `status` wouldn't help callers who only see the name. A single renamed field also lets the compiler point out every reader and writer.

The rebuild path is the one I most need to get right. If the carry-over from `oldData` were missed, a refreshed list would lose the trade status for rows whose quotes haven't arrived yet. It would also lose it for rows outside the visible window, and `hasLoadFromCodeDB` stays true for those, so they would not reload it. Both the quote and code-DB fill paths need the rename too, or suspended rows would show default values. Beyond this fragment, the model class itself changes. Any other screens, adapters or sorting code that read `status` on the optional-stock type need the rename as well. If the model is saved, serialized or synced under that name, I still need to check that the stored key keeps working or is migrated, so existing cached lists don't come back with an empty trade status.

A test should check that a suspended stock is non-tradable and shows the suspended trade-status text in three cases: after a quote update, after the code-database fallback, and after a list rebuild that carries old data forward. A normal trading stock should stay tradable in all three paths.